The request helper methods in RequestTemplateFragment carry odd names: startGetData2, startGetRequestUserValid2, startPostRequest2, startPostRequestUser2 and stopGetRequestTemplate2. The trailing "2" means nothing, and "startGetData2" does not say what it fetches. Each one should be named for what it does, matching the wrapper methods that call it. Callers in the valet and transportation fragments and in the tests should use the new names. Behaviour stays the same. The goal is code that reads clearly and is easy to search.

Today ValetFragment exposes wrappers named startGetRequestTemplate, startGetRequestUserValid, startPostRequest, startPostRequestUser and stopGetRequestTemplate. Each one forwards to a static method in RequestTemplateFragment with a different name, either suffixed with "2" or, for the template load, called startGetData2. TransportationFragment has the same set of forwarding wrappers. The mismatch makes it look as though there is a first version somewhere, and "getData" hides that the call loads a request template by id.

I am renaming the static methods in RequestTemplateFragment so each matches its wrapper. The signatures, bodies and doc comments stay as they are. For example, the Boolean result note on the user-valid check and the log warning when a template did not load are unchanged. One alternative is to keep the old names as deprecated aliases. The class is final and has a private constructor, so it is a static helper. Its callers are probably just these fragments and the test, so I can update them directly instead of carrying aliases. I should still search the project for any remaining "…2(" or startGetData2 references before finishing, because a missed caller breaks the build.

In this file only the call sites change: stopGetRequestTemplate, startGetRequestUserValid, startGetRequestTemplate, startPostRequest and startPostRequestUser now delegate to the same-named statics, with the same argument order. TransportationFragment gets the same edits. TravelToolsBaseAsyncTaskTest should call the new names, and its existing assertions should still pass unchanged. Those assertions cover the template name and message for id 201, user validity before and after registration, the posted request body, and the null result for id 999.